On the chartered ship screen, picking the leading "全部船型" (all boat types) entry in the boat-type picker writes that placeholder text into the ship-type field as if it were a real type. Choosing that entry should leave the field unchanged, the same way the wharf picker treats its own leading extra entry.

Today `boatTypeDialog` is built lazily from the response. It puts "全部船型" at position 0 and then appends each `response.get(i).name`. The `OnDataSelectedListener` copies whatever string comes back straight into `textviewCharteredShipType`. That means choosing the extra entry puts a non-type into the field. The comment near `data` says this list has the same leading extra entry as the wharf list. From the comment it sounds like the wharf listener already ignores its extra entry, but I still need to confirm that.

The smallest fix is to return early from `onDataSelected` when the index is 0, before touching the text view. I'd rather not drop the entry from `data`, because that would shift every index and break the parallel with the wharf list. A test should check two things. Picking index 0 leaves the existing field text unchanged. Picking index n sets the field to the name of response element n−1. I'll also update the comment so it describes the new behaviour.